The speed settings dialog code uses cryptic local names: `prntGroup` for the cached view's parent and `vv` for the entered speed. That makes it hard to follow. Give them descriptive names, keeping the dialog's behaviour exactly as it is.

In SpeedSettingsFragment, when a cached view exists, its parent is cast to a ViewGroup named `prntGroup` and the view is detached from that parent before being reused. Later, the entered speed text is parsed into a double named `vv`. The value is divided by 3.6 and passed through `distanceUnits.fromDisplayDistance`, then handed to `listener.onSpeedSet` along with altitude and correction. A NumberFormatException skips the callback, and the dialog is still dismissed. Neither name says what it holds. I'll rename them to `parent` and `speed`, which match the comments already next to them.

This is a pure rename, so the arithmetic, the exception handling and the detach logic stay identical. I need to make sure `parent` doesn't shadow or clash with a field or another local in that method, and that `speed` doesn't collide with anything in the handler's scope. Tests should confirm the same value reaches `onSpeedSet` for valid input, that nothing is called for unparseable text, and that reopening the dialog still detaches the cached view. The related RouteExporter cleanup renames `createShareIntent` to `shareIntent` in the same spirit.